The theme preference screen crashes when the activity saves its state while showing a layout that has no appearance page. Only the tabbed layout contains the appearance scroll view, so saving state elsewhere fails instead of just skipping that value. The screen also relies on in-house wrappers for recreating the activity, syncing the tab strip with the pager, and the appearance page binding, while the rest of the theming code is moving to the standard androidx and Material equivalents. The screen should save state cleanly in every layout and keep working after that move.

Right now `ThemePreferenceActivity` calls `ThemeRecreator.recreate(this)` after writing `pref_theme` and `pref_theme_ld`. It keeps the tab strip in step with the pager through a local `PageChangeListener`, and it inflates the appearance page as `ThemeAppearanceBinding`. In `onSaveInstanceState` it looks up `ViewIdsExtra.appearanceScroll` and force-casts the result to `NestedScrollView` before writing `appearanceScroll`. That cast is the crash. The appearance page is only built by the pager adapter in the tabbed layout. In any other layout, probably the landscape one since a land binding exists, `findViewById` returns null and the non-null cast throws.

The fix for saving state is to cast to a nullable `NestedScrollView?` and write `appearanceScroll` only when the view is there. I also want a short comment saying the page exists only in the tabbed layout, so nobody turns it back into a hard cast. I could try to work out which layout is active and branch on that, but checking the view itself is simpler and can't get out of step with the layouts. The read side in `restoreState` needs a look to confirm it copes with the key being absent, probably by defaulting to 0. The `colorRecycler` save stays a hard lookup because that recycler is present in both layouts.

The posted scroll restore inside `instantiateItem` is a different case. There the view is looked up under `binding1.root`, which was just inflated from the appearance layout, so it should always exist. I'll write `scroll!!` to state that openly. If the id ever goes missing from that layout, it should fail loudly rather than be skipped.

The rest is the move to standard APIs, matching what `ThemedActivity` is doing with `EdgeToEdge` and `SystemBarStyle`. Recreation becomes `ActivityCompat.recreate(this)`. The pager listener becomes Material's `TabLayout.TabLayoutOnPageChangeListener(tabLayout)`, which already does what the local listener did. The appearance binding is renamed to `ActivityThemePreferenceAppearanceTabBinding`, which the data binder mapper still registers under `activity_theme_preference_appearance_tab`. `BR` is imported from `com.lorvonix.tools`, and `WindowInsetsUtils` from the `insets` package. `ViewIdsExtra` has to expose `appearanceScroll` and the other screen ids, and I need to check that `LayoutIds.themeAppearance` still points at the appearance-tab layout. The `PagerTabListener` going the other way stays as it is.

Tests should pin down four things. In the non-tabbed layout, saving state must not throw and must leave `appearanceScroll` out of the bundle. In the tabbed layout, the saved value must equal the scroll view's `scrollY`, and after recreation it must be applied again once layout finishes. Changing the theme must still recreate the activity with the new preferences in place. Swiping the pager must still move the selected tab.